The rating dialog that home shows after a recognition does not react correctly when a user taps its stars. The star checks in its click handler should match the star views the dialog actually has, so each of the five stars sets the matching rating and the survey can collect it.

Today `onClick` in `RatingDialog` compares the clicked view's id against `R.id.star_1` through `R.id.star_5` and calls `setRating` with 0 to 4. The star views the dialog's layout and listener setup use are probably named `star1` to `star5`, without the underscore. If so, the ids in this comparison either do not resolve or never equal the clicked view's id, and a star tap falls through the `if` chain. The close button, which calls `dismiss()`, is not affected.

I could rename the layout ids to match the Java instead. However, any code that looks up or wires these views would then have to change too, so it is cheaper to point the five comparisons at `R.id.star1`..`R.id.star5`. The index mapping stays as it is, with the first star giving 0 and the fifth giving 4. I still need to check that nothing else refers to the underscored names. A test should open the dialog, tap each star, check that the matching rating index is set, and check that close still dismisses the dialog.